Including a named definition into a document through CreationContext's createDocumentFragmentFromInclude does not reliably use the best creator. Its documentation promises the first creator by rank. In practice it runs whichever fitting creator turns up first while walking the registered model provider factories and their bindings types, so a lower-ranked creator can win over a higher-ranked one. The wanted behaviour is to run the highest-ranked creator that fits, across all factories and bindings types and among those that support one of the requested inclusion contexts. On a tie, the first one found should win. The documentation should say exactly this.

Right now the method loops over ADFModelProviderRegistry.getModelProviderFactories(), then over each applicable bindings type, then over getCreatorInfos(bindingsType). The moment a creator passes _supportsOneOf, it builds a model provider from that factory and bindings type and returns _create's result. So the outcome depends on iteration order. Even if getCreatorInfos returns creators sorted by rank per bindings type (which I'd want to confirm), nothing orders them across factories or bindings types. An earlier factory's low-ranked creator therefore beats a later one's high-ranked creator.

The fix is to finish the whole scan and keep the best candidate as I go: the creator info plus the factory and bindings type it was found under. The factory and bindings type have to be kept because the model provider must be built with them, not with whatever the loops last touched. A candidate replaces the current best only when its rank is strictly greater. That gives the documented tie rule, where the first one met stays. I considered gathering all candidates and sorting them, but a single pass with three locals is simpler and allocates nothing. Only one model provider is ever created, after the choice is made, just as before when the method returned at the first fitting creator. If nothing fits, the method still returns null. The creation step itself is unchanged: same design time context and data control from parentProvider, same _create call.

For tests, the fixture configuration needs extra creators, which raises the expected count in loadsConfigurationFromXml. The include test should then check that the attribute comes from the higher-ranked creator ("INCLUDED") and not the one iterated first ("included"). Ideally a tie case would also pin that the first one found wins.